The launch-flow test checks only that the install-statistics call reaches the server. It never covers a signed-in user, so the splash screen's refresh of the user's info on the server goes untested. The test should start from a signed-in state and confirm that both the install statistic and the user-info update reach the backend while the app still moves through splash, starting and main screens.

Right now launcherRunsSplashThenStartingThenMain starts from a fresh context and follows the launch intent through SplashActivity, StartingActivity and MainActivity, checking each screen's class. Its only server check is that server().calls("Statistics/StatisticsInstallApp") is greater than zero. No user is stored at that point. The splash probably refreshes user info only when a user is present, so the User/OpenAppAndUpdateUserInfo request is never triggered and never checked. To reach that path I put a "card_code" and a "userId" into SharedPreferencesUtil before building the intent. I'm assuming these are the keys the splash reads to decide whether someone is signed in, and I still need to confirm that in the splash code. The values "card" and "10" are placeholders. I also add a short comment saying why the user is seeded.

For the checks, I'd rather inspect what the backend actually received than count calls. So I assert that server().backend().events(...) is not empty for both endpoints, and the assertTrue import is swapped for assertFalse. This assumes the test server exposes backend() and events(path), which I have to make sure exist. The route assertions stay as they are, because a signed-in user must still go through splash, starting and main. The test should pin down that both requests were received, not how many times each was made.